When I reorder songs in an album and go back, then open the album again, the songs can come back in a different order from the one I left on screen. Every reopened album should show exactly the order it had when I left it.

In MAdapter.persistChanges I walk the cursor in its original order and ask getListPosition for each row's displayed slot. Removed rows are deleted. A surviving row gets updateItemPosition only when listPos differs from c.getPosition(). That index is where the row sits in this cursor, not the position stored for it. The cursor's order probably does not always match the album order stored in the database, for example when songs were written in another order or never had a position saved. In that case a row whose slot happens to equal its cursor index is skipped, and its saved position stays stale.

I could compare against the stored position column, but it may be empty and I would have to check that the cursor exposes it. Writing the position for every row that is not deleted is simpler and always correct. The only cost is a few extra updates. Deletion stays the same, and linking to the current album still happens only once album_id is positive. The test should write songs last-first so the database's row order differs from the album's, open the album, leave it, and check on reopening that the order matches what was on screen.